The vehicle details screen can't be filled from the details query. VehicleDetailsQuery.VehicleDetail only offers getters for a few fields such as make. The code that maps a vehicle's details (tracking uuid, nickname, year, VIN, photo, speed-limit buffer, driver, maintenance and recall info, battery state, devices) has no way to read the rest. Reading or writing the custom-scalar fields (id, tracking uuid, driving-status timestamp) also goes through a cast that doesn't match how those fields are declared. I want every field readable and the custom scalars to round-trip without failing.

Right now VehicleDetail stores many fields, but its public surface is thin: getMake and a few neighbours, plus the Apollo-style marshaller and mapper. Anything outside the class that wants the tracking uuid, nickname, year, VIN, photo URL, posted speed-limit buffer, current driver, maintenance and recall blocks, battery flags, voltage or device list can't get at them. The Vehicle model now carries health-tile fields whose comment says fromDetails sets them. That mapping probably lives in or near Vehicle and needs these values, so the missing accessors are the first gap.

I'll add one plain getter per field. Each returns the field exactly as it is declared: String, Integer, Double, Boolean, CurrentDriver, List<DeviceInfo>, and so on. serviceMaintenances, activeRecalls and allRecalls are declared as MeasureInfo, FuelInfo and TelemetryInfo. Their getters keep those types instead of inventing new ones, because changing the field types would ripple into the mapper. I use the get-prefixed style that getMake already follows. The bare-name accessor style other generated classes use (row.id(), row.make()) would leave this class split between two conventions.

The second problem is the custom scalars. The marshaller and the mapper both cast FIELDS[1], FIELDS[2] and FIELDS[10] to ResponseField.CustomTypeField before calling writeCustom and readCustomType. The FIELDS tables in this codebase are built from b.a.a.h.s factory calls, as TripsItem shows with b.a.a.h.s.b(..., CustomScalar.ID, ...). So the element at those indexes is probably a b.a.a.h.s.d_2 and not a CustomTypeField. Casting it directly would throw ClassCastException on the first read or write. The d_2 type's name is unclear to me, but it exposes a real member carrying the CustomTypeField the reader and writer expect. I'll cast to d_2 and pass .real in all six places. The other option is to rebuild FIELDS out of ResponseField objects. That would touch every index, and FIELDS would then diverge from how TripsItem and the other fragments declare theirs, so I keep the table and unwrap at the use sites.

Edge cases: the mapper comment already warns that the ID adapter must return a String or the (String) cast throws. That stays as is, and the same applies to the (Date) cast on drivingStatusTimestamp. I should still check that the adapter registered for the timestamp scalar produces a Date. Null handling is unchanged. A null drivingStatus still skips safeValueOf, and nullable nested objects are still written as null. The getters pass nulls straight through, which matches Vehicle's "null = not reported" convention for the health tiles. Getters like getYear return Integer, so callers that unbox into an int need a null check. Vehicle.fromTransientList already guards year that way, and fromDetails should do the same.

Beyond this class, I need to confirm that fromDetails, or whatever consumes VehicleDetail, calls the new getters. Any other query class that casts its FIELDS entries to ResponseField.CustomTypeField probably has the same fault and is worth a look.

A test should build a VehicleDetail with non-null id, trackingObjectUuid and drivingStatusTimestamp. It should marshal the object, read it back through the mapper, and assert that the three custom scalars survive with no ClassCastException. It should also assert that every new getter returns the value passed to the constructor. A second case should run all nullable fields as null and check that the getters return null and drivingStatus maps to null.